When the scoop procedure runs with 9 or more remnants in the first slot, it consumes 9 from slot 0 even if the output slot already holds a full stack of AGONY. The remnants are lost for nothing. It should do nothing until the output has room.

Right now ScoopRemnantProcedure checks the player's open menu (f_36096_, through the Supplier/Map slot pattern) for at least 9 items in slot 1. If that holds, it shrinks slot 0 by 9 with m_6201_(9), broadcasts changes with m_38946_, and probably goes on to place or grow AGONY in slot 2. Nothing checks whether slot 2 can take more. When the output stack is already at its maximum, the input is still spent and the result is probably clamped or dropped. That is the bug.

The simplest fix is an early return right after the existing count check and before any slot mutation. It fires when slot 2's stack count is at or above the max stack size of a fresh AGONY ItemStack (m_41741_). I keep the same instanceof chain so a non-player entity or a different menu still falls through as before. The check doesn't look at the item type in slot 2. A foreign item there would probably need its own handling, and that needs a separate look. A test should pin down that with slot 2 full of AGONY, slot 0 keeps its count, and that one below max still converts normally.